The +100 bet transfer listener still uses the old names for the Poker activity's sound-ID array and coin label. The other bet, deal, draw and card listeners are moving to one shared naming, so this listener would not compile or would fall out of step. It should use the same fields.

Today the +100 handler checks `busy` and plays `soundIds[5]`. It moves up to 100 from `money` into `bet`, as its comment describes, and writes the results to `moneyText` and `betText`. The listeners that change with it now use `seIds` for sound IDs and `coinText` for the coin label, with `money` as the count. So the old names here have to follow. This listener already uses `money`, so only the sound array and the label reference need changing. The clamping math and the 1000 bet-limit handling stay as they are.

I am only renaming, so I leave the transfer logic alone. A test should tap the +100 button and check three things: sound slot 5 still plays, the coin label shows the new `money`, and `betText` shows the new `bet`. The other listeners still need a look for any reference to the old names.